Test helpers have two identical copies of the routine that collects the texts of visible TextViews under a view, joined by "|". One copy is in Screens and one is in MineScreens. Tests should share a single helper so the copies cannot drift apart and every test gets the same text output.

Screens.texts and MineScreens.texts do the same thing. Each returns "" for a view that is not VISIBLE, returns a TextView's text followed by "|", and otherwise recurses through a ViewGroup's children in order. Only the local variable name, the doc comment and the access modifier differ. I am moving one copy into TestSupport as a public static method, because tests probably already import TestSupport for login and waiting helpers. Screens stays focused on finding views. I am keeping the exact behaviour: an invisible parent hides its whole subtree, and a TextView subclass such as EditText or Button counts as text and is not descended into.

After the move, MineScreens no longer needs its TextView import. TestSupport needs imports for View, ViewGroup and TextView. Every caller of Screens.texts or MineScreens.texts still needs a look so it can point at TestSupport.texts instead. The existing assertions that compare joined strings should still pass unchanged, which confirms the order and the trailing "|" separator are the same.